The page-change listener for the analysis pager in the match detail screen still reports its "ViewAnalysisDetailMore" event through the old analytics helper. Other screens now go through the consolidated analytics tracker. This listener should do the same, so that analytics reporting has one consistent entry point across the app.

When the page changes, AnalysePageChangeListener builds six label parts from activity.analysis in a fixed order: sport, league, match time, match id, and then the id and name of the selected side. It picks home or away based on homePage. It joins them with Analytics.joinLabel and sends a "Detail"/"ViewAnalysisDetailMore" event through Analytics.trackEvent. Other callers, such as UserSearchActivity and BoxScoreFragment, are moving to AnalyticsTracker.joinParts and AnalyticsTracker.sendEvent. Keeping the old helper here would leave one call site behind, probably a split that stops the old class from being retired.

The change is a direct swap of the import and the two calls. The label array, the category and the action all stay exactly as they are. Because the event must look the same downstream, I should check that joinParts joins with the same separator as joinLabel and handles null entries the same way. A test should pin down the event category, the action and the joined label for both the home page and the away page.